The adapter and the activities carry redundant noise that lint flags: explicit casts on findViewById results, casts of an int position to int, and a pointless empty-string concatenation in a log call. These warnings clutter the build and make the code harder to read. Remove this redundancy across the adapter, the main activity and the ringtone screen, with no change in behaviour.

Right now, MyViewHolder casts every findViewById result to ImageView, TextView or LinearLayout. Likewise, MainActivity casts to RecyclerView, and SetRingTone casts to TextView. Because findViewById is generic in current SDKs, the assigned type is inferred and these casts do nothing, which is probably why lint complains. The click handler also indexes imgz2 and imgz with "(int) position". Since position is already used as an int elsewhere (for example, it is concatenated in logs next to an int previousPosition), that cast is redundant too. A log line also appends "" to a string that is already built with +, which adds nothing.

I am keeping this purely mechanical: I drop the casts and the empty string, and I leave the surrounding logic alone. That includes the odd holder/holder1 swapping and the indentation, which are a separate concern. One case to check is that the project compiles against an SDK where findViewById returns a generic T. Otherwise the casts are required. The field declarations must keep their concrete types so inference still works. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour still has to hold after the cleanup: tapping a row shows the imgz2 image for that row when playback starts, falls back to imgz otherwise, and the titles still resolve.